The capture overlay factory for DocumentBaseOverlayViewDebug, like several other factories in the SDK, is typed against unclear types from app.ui: Uf, Uh, Xr and a helper Uk.aUx. Their meaning is hard to follow, and any caller has to produce those exact types. I want this factory and its siblings to use the standard Dagger and javax.inject interfaces instead. That makes them readable and lets them plug into normal dependency injection wiring. Behaviour must not change: each get() still builds a fresh view and injects its members.

Today DocumentBaseOverlayViewDebug_Factory implements Uf and holds a Uh for the members injector and an Xr for the Context. Its get() constructs a new DocumentBaseOverlayViewDebug from contextProvider.get(), passes it with the injector to Uk.aUx, and returns the result. The static create() only wraps both arguments and calls nothing until get(). Functionally that is a standard provide-then-inject factory. The roles are clear from how the types are used, but the names are unclear. That forces every caller and module to depend on app.ui types instead of the usual Factory, MembersInjector and Provider.

I plan to swap the types in place. Uf becomes Factory, Uh becomes MembersInjector, Xr becomes javax.inject.Provider, and Uk.aUx becomes MembersInjectors.injectMembers. The constructor, the get() body and create() keep their shape. I could add adapter classes that bridge the old types to the new ones. That would keep two parallel type systems and hide the intent, so a direct replacement is cleaner. The one semantic point to verify is that MembersInjectors.injectMembers matches Uk.aUx. It should apply the injector to the freshly built instance and return that same instance, and it should treat null or no-op injectors the same way. I still need to check this.

The same swap has to happen in the passport extraction server factory, DebugPresenterFactory, PresenterFactory, RotationListenerFactory and the rest. Any module or component that calls create() must now pass Dagger and javax.inject instances, and the build needs both dependencies. A test should pin down three things. get() returns a new instance on every call, using the Context read at that moment. The injector runs exactly once on that instance. create() does not touch either provider.